In the Health Center's size-limits tab, a preference changed through the Preferences dialog (for example, switching the monitored object to REVIEWS) is lost when the Health Center window is then closed some way other than its Close button. Such changes should be saved however the window closes, so they survive into the next session.

The existing size-limits test drives the Health Center, checks the values in ARCH.SIZES, and confirms the history entry is printed, but it never looks at what is saved afterwards. The problem is probably that the preference is written to the registry only on the path behind the Close button, so a window dismissed by cancel, the title bar or Escape drops what the user picked. I want the save to happen whenever the dialog closes, or as soon as the Preferences dialog's OK is pressed. Either is better than one more special case for cancel, since closing paths can be added later and each would need its own fix. I still need to check where the Health Center window handles closing.

The test should act like a user. It waits, presses the size-limits tab's PREFERENCES_BTN, sets ChangeObjectComboBox to REVIEWS, confirms with CHANGE_LIMIT_OK_BTN and then leaves the window with "cancel", not Close. After that it reads registry.properties under s_root and asserts that it contains SizeLimitObject=S\:REVIEWS. That pins down both that the value was saved and how it is written, with the escaped colon that properties files use.